Tapping a row in the circle list that has no tag, such as the footer, crashes the screen. The tab bar is also off: the fixed square and study room tabs do not stay highlighted the way fixed tabs should, and switching to the square tab keeps a stale nearby filter. Clicks and tab state should behave predictably.

In the tab click handler, the square tab sets filterType from the view's tag but leaves filterByNearby alone, so a nearby filter chosen earlier probably carries into the square listing. I clear filterByNearby to an empty string there. The highlight loop after that decides between "fixed tab, highlight only the clicked one" and "category tab, highlight the matching category" by checking subscribeTab, recommendTab and nearbyTab. But the branches just above handle squareTab and studyRoomTab, so the fixed-tab check likely never matches the tabs in this bar. I point the condition at squareTab and studyRoomTab rather than adding them to the old list, because the old IDs probably no longer belong here; I still need to confirm that in the layout.

The item click listener calls view.getTag().toString() with no null check, so any row without a tag throws. I return early when the tag is null instead of wrapping the click in a try/catch, since an untagged row simply has no circle to open. Tests should cover a footer tap doing nothing, a tagged row still opening with its circle_id, and a square tab click after a nearby filter leaving filterByNearby empty.